Entity flags in Building and elsewhere are passed around as raw numbers like 2, 1, 8 and 131072, so a reader cannot tell what a bit means without a comment. Replace these magic numbers with named flags so the code documents itself and mistakes become easier to spot.

Building's update path checks isFlagEnabled(2) to decide whether the building is still sinking after onExplode. onExplode sets that bit with enableFlags(2). The update clears it once the top is more than 2 units below z = 0, and it calls onMoved(131072) on every sinking tick. Only a comment explains what bit 2 is, and 131072 has no explanation at all. The same kind of literal appears in Bullet, Enemy, EnemyTank, EnemyTruck, World, Pickup and others. I want named constants on Entity, such as FLAG_EXPLODING and FLAG_DIRTY_INVLOCAL, so that subclasses can use them unqualified and World and Level2 can reach them through Entity.

The values must stay bit-for-bit identical. Otherwise saved games and flag checks spread across classes would diverge, so this is purely a renaming. In Building the comment still says "Flag 2"; that is harmless, though I might reword it. Combined masks such as 384 in EnemyTank become an OR of two names, and they need checking against the bits. I also have to confirm that the bit named FLAG_EXPLODING is really the one onExplode sets for buildings and is not also reused with another meaning by other entities. A test can compare behaviour before and after: a building still sinks and stops at the same depth.